Several screens start the full-screen colour view by passing the colour under a hard-coded "full_show_key" string. The same code also compares SDK levels against bare numbers like 23 and 24. These literals can drift apart and are hard to read. The code should name the extra key once and use the platform's version constants.

In this fragment, onAttach only stores the activity as context when Build.VERSION.SDK_INT is below 23. initPermission takes the runtime-permission path at 23 and above. The click handler puts `color` into the FullShowActivity intent under the literal "full_show_key". PictureFragment, PaletteActivity, SwitchActivity and ColorListAdapter repeat that literal. If any copy differs from what FullShowActivity reads, the colour silently comes through as the default. So the key should be a public constant on FullShowActivity, and every caller should reference it.

For the SDK checks I'm swapping 23 for Build.VERSION_CODES.M. The comparison operators stay exactly as they are, so behaviour does not change. The same cleanup applies to ShareUtil, AccessibilityUtil and ColorShareCopyUtil, which use M, N and N_MR1, and to the raw Intent action strings there.

FullShowActivity itself has to define the constant and read with it. That file still needs a look. A test should launch the full-screen view from each caller and confirm the received int equals the colour sent.